The save-address layout's binding still reads the button state, the button loader and the save button data through viewmodel accessors that the save-address viewmodel contract no longer offers under those names, since that contract's accessors were renamed. The layout's binding needs to read the same three values through the contract's current names. Otherwise the layout will not build against the viewmodel, and the save button cannot show its enabled state, loader or content.

The binding implementation reads three LiveData values from the viewmodel. It reads the button state into slot 0, the save button's ButtonData into slot 1 and the loader flag into slot 2, and registers each with updateLiveDataRegistration so a rebind follows every change. The viewmodel side has been renamed. SaveAddressViewModel now exposes its saveEnabled stream as getPinVisibility, and the getButtonState, getShowButtonLoader and getSaveButton calls no longer line up with the contract. I am pointing those reads at getPinVisibility, getShimmerTrigger and getButtonData. I am keeping the slot numbers, the null-viewmodel guards and the null registration that drops a stale observer exactly as they are, so the rebind behaviour does not move.

getShimmerTrigger's declared type is probably wider than LiveData<Boolean>, so I cast it to keep the existing getValue().booleanValue() read. That cast is unchecked. If the stream ever carries a non-Boolean value, the failure shows up at bind time, not at compile time, so I still need to check what that accessor really emits. The generated "read viewmodel.…" comments keep the old property names, which is harmless but could mislead. This is probably regenerated binding code, so I still need to check the layout XML's expressions so a rebuild does not bring the old names back. A test should bind a viewmodel and confirm three things: toggling the pin-visibility stream changes the button's enabled state, the shimmer trigger drives the loader, and the ButtonData reaches the button.